The Bestie prioritization test only checks half the lifecycle. It shows that a message from a bestie raises the conversation channel and records its old importance, but nothing checks what happens when the Bestie APK is uninstalled. In that case the channel should go back to the importance it had, stop being an important conversation, and lose its stored record. We want the test to cover this removal path end to end, so a regression that leaves users' channels stuck at high importance after uninstall gets caught.

Today aMessageFromABestiePrioritizesItsConversationChannel enables the prioritization flag, installs the Bestie APK and marks Alex as a bestie. It then posts a notification and feeds a ranking update with a conversation channel. Finally it polls the shared preferences until "prioritized_channels_alex-key" is non-empty. It asserts one entry that decodes to a PrioritizedChannel for "chats-alex" with IMPORTANCE_DEFAULT. That proves the record is written, but not what the assistant asked the platform to do with the channel, and it never exercises the reverse path.

To test the reverse I need to see the channel updates the assistant sends. The service is built with create().get() and no bind, and nothing intercepts INotificationManager calls. The adjustmentsOf helper already swaps a reflective proxy into the service's mNoMan field, but it only captures the AdjustmentFromAssistant calls. I will turn it into a small holder class that installs one proxy. It keeps adjustments as before, and also records each NotificationChannel passed to updateNotificationChannelFromPrivilegedListener (the fourth argument). For getNotificationChannelsFromPrivilegedListener it returns those recorded channels in a ParceledListSlice, because the restore logic probably looks the current channel up before lowering it. The smart suggestions test then takes its list from the holder's adjustments field, so it behaves the same. The bestie test has to bind the service, matching how that other test builds it, so the listener's manager is in place.

I could have written a second proxy just for channels. But both tests replace the same field, and one fake that knows both kinds of calls is simpler and avoids two proxies fighting over mNoMan.

The polling loop is inline today and waits only for a non-empty set. The removal step needs the opposite wait, so I am pulling the loop into a helper that takes a flag for whether the set should be empty. It idles the main looper before each read and breaks as soon as the condition holds. It still returns whatever it last saw after the 10_000 ms deadline, so a failure shows up in the assertion, not as a hang. Rebuilding the loop this way also fixes an ordering detail. Previously it slept before reading, so even a ready value cost one sleep.

For the removal I delete the Bestie package through the shadow package manager. Then I broadcast ACTION_PACKAGE_REMOVED with a package Uri, since the processor probably reacts to the broadcast rather than polling the package manager. Whether the production receiver is registered in this test setup and really restores the channel still needs a look. If it doesn't, this test is the thing that will show it. One edge: the updated-channels list is shared state, so the second update lands at index 1 only if nothing else updated a channel in between. That holds for this scenario.

The test should pin down that after prioritization the first updated channel is an important conversation at IMPORTANCE_HIGH, and the stored record is as before. After removal, the stored set empties, and the second updated channel is no longer an important conversation and is back at IMPORTANCE_DEFAULT, the importance recorded earlier. The test name changes to say that the prioritization lasts until the Bestie APK goes, and the imports gain ParceledListSlice and Uri.